The anchor-watch tests call the controls and services directly instead of going through the app. The one that checks the anchor screen's start and stop only reads the intents Robolectric records, so it never exercises the real path a user takes: opening the app, choosing Anchor in the drawer, tapping "Set anchor here", drifting out of the radius, silencing with a volume key and tapping "Stop watch". I want that path covered end to end, and the smaller unit tests narrowed to the rules they actually own.

Today `startAndStopReachTheServiceWithItsExtras` in AnchorControlTest calls `AnchorControl.start` with radius 2000 and inspects `shadowOf(Application).nextStartedService`. It checks the AnchorService class name, the "sound" and "sound_on" extras, and the resulting `BatteryState` (active, radius 1000, no anchor yet). It then calls `AnchorControl.stop` and checks the ANCHOR_STOP action. That proves only that an intent was queued and the state was set. It never shows the service actually running from the screen's button or receiving those extras.

A new AnchorPageTest drives MainActivity through the compose rule. It taps through to "Set anchor here", feeds the started intents into a real `ServiceController<AnchorService>` and moves the boat with the shadow LocationManager. It then checks the notification, the looping sound, the volume key and "Stop watch". Once that exists, asserting extras and the stop action here is redundant, so I'm dropping the shadow plumbing along with the `Application` and `shadowOf` imports. This test keeps only the pure rules. The whole state after a 2000 m start should equal `AppState(active = true, radiusM = 1000)`. I'm comparing the full value so that no stray field is set. A second start with radius 1 should clamp to the lower bound of 5 and still leave `anchorLat` null until the first fix. Both ends of the 5..1000 clamp are then pinned, and the kdoc points to AnchorPageTest for the controls.

Other tests need the same treatment. AnchorAlarmTest's volume-key branch moves to the page test, where MainActivity is real. Its STOP_ALARM check sends the PendingIntent instead of calling the receiver by hand. The low-charge threshold gets its own test through the view model.